The constructor of DownloadSaver takes its parameters under placeholder names such as str, bArr and str2. In the state-0 branch of the resume logic, the coroutine scope taken from the context field sits in a local named scrollStateHolder, which it is not. These names hide what each value is and make the class slow to read and review. The wanted outcome is that the parameters and that local carry names matching what they hold, with no change in behaviour.

Right now the DownloadSaver constructor takes context, localProject, str, bArr, str2 and a continuation, and copies them into the fields context, project, name, bytes and mimeType. The placeholder names say nothing about meaning, and the field names already do, so the clearest fix is for each parameter to take the name of the field it fills: project, name, bytes, mimeType. Each assignment then reads as this.x = x. I keep the parameter types as they are. The fields are typed loosely, with Serializable for bytes and Object for mimeType, but retyping them would reach further than a naming fix.

In the case 0 branch, this.context is cast to CoroutineScope and stored in a local called scrollStateHolder. It is passed only as the scope to two BuildersKt.launch calls, so scope is the accurate name. That branch also reuses the fields for unrelated types: project as RenderNode, name as LayoutCoordinates, bytes as Function0, mimeType as LocalRectLambda. That is confusing, but renaming the shared fields would mislead the other branch. I leave the fields and the existing comment about the two concurrent launches alone.

Since these are a constructor's parameter names and a local, callers are not affected, and no other file needs to change. No logic, cast, argument order or launch configuration changes. A test only needs to confirm that construction still fills each field with the matching argument, and that the state-0 path still launches both tasks and returns the second launch's result.